After a successful VIP payment, the app leaves the recharge screen without learning from the server that the user is now VIP, so the screens that follow still treat the user as non‑VIP. The new VIP state should be fetched and stored before leaving. That way a bid report bought from the guide recharge screen opens straight away, and a guest who pays is sent to log in.

Today `paySuccess` in `CommonRechargeActivity` posts the `PaySuccessEvent` and calls `backOrStartHome(true)` straight away. The stored user keeps its old VIP state until something else, such as the user tab, asks the server again. I will make it request `getUserInfo`, save it with `UserInfoManager.saveUserInfo`, and then leave. If the request fails it still leaves, so a failed refresh never traps the user on the screen. The "支付成功" toast moves out of `onPayEnd` into the payment-result handler. Subclasses that override `onPayEnd` then no longer have to call super to keep it.

Because the stored state is now real, the guide recharge test for a bid report can no longer pay as a guest. A guest who holds VIP is probably sent to login, as the `RechargeActivity` test now expects. The report probably also asks for the VIP use agreement before it opens. So the test logs a user in, saves that user's consent through `VIPUseAgreementDialog.saveAgree()`, and passes the phone rather than a guest token to `payByAlipay`. I still need to check that `payByAlipay` accepts a phone as the account key. The test should still pin down the bought order fields, the "支付成功" toast, and that the next started activity is the report for bid 1001.